Several names in the game code no longer describe what they hold. The player flag read by the radar blocks and the jetpack test is really "the player is flying on the jetpack", not guarding. The enemy's tick counter only counts frames while it dies, and it drives the death flicker. Some Sprite2 constructor parameters have misleading names too. Rename these so the code reads correctly, with no change in behaviour.

In Enemy, the byte field idleTicks only counts up while dying is true and dead is false, for enemy types other than 10, 12, 15, 17 and 18. Once it passes 20 the enemy is marked dead. The draw path reads it as idleTicks % 2 == 0 to make the flicker while dying. Nothing in this file uses it for idling, so I'll call it dyingTicks. The radar system blocks (case 9) lower when the game is not halted and game.player.guarding is set. The jetpack test waits on that same flag together with posY rising above the ground. So the PlayerCharacter field means flying, and it gets renamed to flying. That rename reaches into the player class and every other reader, which I still need to hunt down. While I'm at it, the Sprite2 constructor parameters x2, y2 and free become velX, velY and done to match the fields they set. The javadoc changes with them, and since the parameters now shadow the fields, the assignments use this.

This is a pure rename. Every comparison and the > 20 limit stay exactly as they are. The risk is a missed reference: anything still using guarding or idleTicks stops compiling, so I'll rebuild everything. The jetpack test should keep passing as it is, now waiting on player.flying. That shows flying still gets set by KEY_NUM2 and drains fuel. No new test is needed.